The factory that starts a click-tracking event on `PageEvent` is called `isBroadcastEnabled()`. It reads like a yes/no check, but it returns an event builder, so people reading the live-room code misread what each tracking call does. Give it a name that says it creates a click event. What gets reported must not change.

Every click-tracking call in the live room starts with `PageEvent.isBroadcastEnabled()` and then chains `setPageName("LiveHousePage")`, `setElementName`, and fields such as `setOperType`, `setContentId`, `setSource` or `setReceiverId`. It ends with `send()` or `report()`. This happens here for the close button and the guard block, and in many other classes: the guard dialog, gift board listeners, link-mic mask handlers and the KTV dialogs. The name looks like a boolean predicate, so a reader could think each call is gated on some broadcast flag. In fact it always builds an event. I rename the factory in `PageEvent` to `createClickEvent()`, which states what it returns.

I considered keeping the old name as a deprecated alias. I prefer to update every caller in one pass so the misleading name disappears and the compiler catches any call I miss; other callers I haven't checked still need a look. Nothing else in the chains changes. Element names, the choice between `send()` and `report()`, and where each call sits relative to the surrounding logic all stay as they are. A test should pin down that an event built through the renamed factory carries the same page name, element name and fields as before.